The job manager screen still sends its group list and group save requests over plain HTTP, while the app's other API calls are moving to HTTPS. Those two calls should use HTTPS, matching the rest of the app, so traffic to the API uses TLS.

In JobManagerActivity, two methods each build a JsonObjectRequest with Request.Method.POST. The fetch posts to the group getlist endpoint and the save posts to the group save endpoint, and both hardcode an http:// URL. The same switch is happening across the app, in ShowQueueOrder, MenusCuisineRemark and DiningTableFragment, whether they go through NetWorkUnit or a bare JsonObjectRequest. So the smallest consistent fix is to change the scheme on these two literals. Pulling the URLs into a shared base constant would be cleaner, but it would mean touching every call site, which is beyond this task.

I keep the host, the version segment and the odd double slash before "group" exactly as they are. Only the scheme changes, so the server routing stays the same. I still need to check that the host actually serves HTTPS with a certificate the device trusts, or both calls will fail. I should also search the project for any remaining http:// endpoints. A test should confirm that both requests target https URLs and that the list loads and the save succeeds.